The static field on Tile that holds the number of the level being played is called frameIndex. That name suggests an animation frame, and it misleads anyone reading code that loads levels, indexes per-level arrays or shows the level number. Rename it so its meaning is obvious, with no change in behaviour.

Tile.frameIndex starts at -1 in the setup code, next to lastIndex and stepIndex. After that it is used only as a level number. It is passed to Tile.loadLevel, and moving past it is blocked at 300. It is subtracted by one to index Board.activeFlags, Board.doneFlags and Board.timers. It is appended to the hint string keys and printed as "level N" in GameView. Nothing treats it as a frame. I'm renaming it to currentLevel and leaving its type, its initial value and every expression that uses it alone. It is a plain public static, so there is no accessor to keep.

Every reference has to move along with it. That includes the other GameLogic copies, GameState's banner code (where the local frame becomes level), GameView, and RewardedAdCallback. The comments about the "- 1" lookup needing a value of at least 1 also need updating. Any stray reference still needs a project-wide search, and the build will fail on any I miss. No test should see a change. Level loading, the 300 cutoff and the completion banner digits should behave as before.